Two photo screens (the record screen and the record-detail screen) each carry their own copy of the logic that keeps a photo's GPS position and capture-time EXIF tags when a rotated image is saved back over the file. The copies can drift apart, and failures only print stack traces. I want one shared behaviour for both screens: keep those tags, log warnings when they cannot be read or written, and still save the rotated image.

Today both activities build an ExifInterface on the file inside the same try that then opens the output stream and calls compress with JPEG at quality 100. Re-encoding drops the EXIF, so afterwards each reopens the file and copies back latitude, longitude, their refs, DATETIME_ORIGINAL and DATETIME. If that first ExifInterface constructor throws, the stream is never opened, so the rotated bitmap is never written. The copy-back step is duplicated almost line for line, and errors go to printStackTrace.

I'll move this into ImageUtil, which already reads lat/long through ExifInterface and logs with Log.w. One helper reads the six tags into a map before the file is overwritten. It returns an empty map rather than throwing, so the read no longer sits in the compress try, and compress runs even when EXIF is unreadable. A second helper writes the map back and returns early when the map is empty, which covers both "no tags" and "read failed". It seems better to keep this as a map of strings than to pass an ExifInterface around, because the old object is tied to file contents that are about to change. Both callers then need java.util.Map imported. Tests should check that a JPEG with GPS and time tags keeps them after rotation, that a file without them still saves, and that unreadable EXIF still lets the rotated image be written.